Some error broadcasts from the audio cache service carry the error text in the FILE extra and have no ERROR_MESSAGE extra. Receivers that read ERROR_MESSAGE for the text and FILE for the URI get wrong or missing data. All error broadcasts should use the same layout.

In this branch of AudioCacheService, the error intent uses the "com.quavanor.koleksipop.AudioCache.broadcast.ERROR" action. It puts errorMessage under "com.quavanor.koleksipop.extra.FILE" and never sets ERROR_MESSAGE. broadcastErrorMessage sends the same action with ERROR_MESSAGE holding the text and FILE holding the URI. A receiver therefore sees two shapes for one action: it reads a null message, and a message string where it expects a URI. The old comment even records the mismatch.

I'll make this branch follow broadcastErrorMessage: the text goes under ERROR_MESSAGE and fromUri goes under FILE. Calling broadcastErrorMessage directly might be neater. But this code reaches localBroadcastManager through `service`, so probably it runs where a direct call would need changes to the surrounding structure. I'd rather keep this change small. I still need to check whether fromUri can be null here, and whether any receiver relies on the old FILE=message layout. A test should send this error path and assert that both extras hold the right values.